PlaybackTest should not depend on a shared class rule from ScreenTests to make the app's bound services run for real. The class should switch that mode on itself before any of its tests start the application, and switch it off again afterwards. Playback then exercises the real services, and other test classes are not affected.

Today PlaybackTest gets real bound services through a static @ClassRule built by ScreenTests.realBoundServices(). What that rule does is not visible from this class. The mode is controlled by the system property "robolectric.bindRealServices", which the app reads when the application starts. So all that matters is that the property is set before the first test builds MainActivity, and cleared once the class is done. SplashActivityTest is moving the same way, with plain @BeforeClass and @AfterClass methods. That probably means the shared rule is going away, or at least is not needed for this, and I should check what else still uses it. Plain JUnit hooks state the timing directly: the property is set once before the class runs and is never changed between tests.

In @BeforeClass I set the property to "true". In @AfterClass I clear it, so classes that run later in the same JVM start without it. SplashActivityTest records the value that was there before and restores it. Here I only clear it. The ClassRule and TestRule imports go, and BeforeClass and AfterClass come in. The existing playback tests should still pass, because they rely on the services running for real.